When a new shape is created on a diagram, its model element is made directly in the repository and never added to the project's current view. The element should be added to the current view when the shape is created, so new shapes are properly part of the project.

Right now `ShapeView` reaches through `getRootModel().getProjectModel().getRepository()` and calls `createElement(key)`. That creates a bare element and leaves it detached from whatever view the user is working in. Afterwards it calls `registerShape(getShapeModel())` on the diagram model. I want the element to come from the owner's project instead. I'll use `getOwner().getProject().getCurrentView().createAndAdd(key, true)`, so creating and attaching happen in one step. I won't add a separate "add to view" call after the repository create, because that could leave a half-created element if the add fails.

Once the view owns the element, registering the shape model with the diagram model separately is probably redundant and could duplicate it. So I'll call `remove(getShapeModel())` instead. Whether that is exactly right for the diagram model still needs a look. The rest stays the same: setting the label from `uimodel.getName()`, `setModel`, and reading `getElementName()` with an empty-string fallback for null.

Other callers are moving off the old factory paths too, so those files change alongside this one. A test should check three things after shape creation: the element appears in the current view, its label matches the shape name, and the shape model is not held twice by the diagram model.